The email-PDF upload path builds every exception message by calling `.toString()` on the result of `I18n.t(...)`. This happens for the login, https-endpoint, missing-PDF and size-limit checks, and for the HTTP-error fallback. Those calls are redundant noise. The same cleanup is happening in nearby code. I want these throw sites reduced to plain `I18n.t(...)` calls. What the user sees must not change: the same localized messages, the same exception types, and the server's own message preferred when it is present.

In uploadEmailPdf the guard clauses throw IllegalArgumentException, and the non-2xx branch throws IllegalStateException. Each message is wrapped in `.toString()`, either on `I18n.t(...)` directly or on the `serverMessage(body).ifBlank { ... }` expression. The wrapper is probably left over from a time when the translation call did not return a plain String. The exception constructors already accept a String, and `ifBlank` yields one when its fallback lambda does, so the call adds nothing. I expect `I18n.t` to return String. I should confirm that signature before I drop the wrapper, because if it returns some other type the constructors won't compile without the conversion.

The alternative the code hints at is pulling the messages into a helper that builds the exceptions. That would be more churn than the problem calls for, so I'll just delete the suffix at each site. The rest of the function's behaviour depends on code I'm not touching and should not move. That covers the https check, the 15 MiB bound (`file.length() > 15L * 1024L * 1024L`, so a file of exactly that size still passes), the cache clear on 401, and the preference for the server message. The parameterised call `I18n.t("error.email_send_http", "status" to code)` still interpolates the code. Only the redundant conversion goes away.

A test should check that each failing precondition surfaces a Result.failure carrying the localized text for its key. The cases are not logged in, a non-https endpoint, an empty or absent file, and a file just over the limit. It should also check that an HTTP error with a blank body falls back to the status-bearing message, and that a non-blank server message is passed through unchanged.